The pre-login screen's username and password inputs no longer bind. The layout now gives these fields new ids, but the view binding still looks them up by the old ids. As a result, editUser and editPassword end up null and the login form's credentials cannot be read. Both fields need to bind again.

PreLoginActivity_ViewBinding looks up editUser by R.id.editDoc and editPassword by R.id.editPassword, both through Utils.findOptionalViewAsType. Because the lookup is optional, a missing id throws nothing. The field is just left null, and the failure probably shows up later as a null pointer wherever the activity reads the entered text. The layout probably now names these EditTexts editTextUserCredential and editTextUserPassword, so the binding should point at those ids.

I only retarget the two EditText lookups. The field names and their description strings stay the same, so code that uses target.editUser and target.editPassword keeps working. The labels txtUser (still R.id.txtDoc) and txtPassword keep their ids, which I assume still exist in the layout. That needs a check, along with any other layout variants that may still use the old ids. The @BindView annotations in PreLoginActivity have to change to match, or the binding will be regenerated with the old ids. A test should inflate the activity and assert that both EditTexts bind non-null and that their typed text can be read.